The quote job tests cover opening quote management and checking an approval record, but nothing covers the main read path. No test opens an approved quote, checks its detail screen, opens one of its quote tables, or opens the summary chart. A regression in any of these screens, such as a wrong total, a wrong tax sum, a wrong per-square-metre price or a missing chart slice, would go unnoticed. I want an end-to-end job test that walks this whole path on the seeded data and asserts the figures and labels a user actually sees.

QuoteJobsTest extends JobTestBase and already uses helpers like logIn, openQuoteManage, tapTo, row, text and waitFor. The existing approval test reads the applicant, status and comment from a row. So the building blocks for driving screens and reading TextViews are already there. What is missing is a job that goes from HomeQuoteManageActivity through ApprovedQuoteActivity into QuoteDetailActivity, then into QuoteTableDetailsActivity, and separately into QuoteDetailChartActivity.

I'll write it as a single test, job43_viewAQuoteItsTablesAndChart, that follows the path a user takes, not as several isolated screen tests. The detail screen is opened by tapping the first row of rv_quote. The table and chart screens are reached only from the detail screen, so chaining them keeps the setup honest. The detail data probably loads asynchronously. Before asserting anything I'll waitFor tv_quote_name to be non-empty, so the test does not race the load.

The detail checks cover name, project, "报价员：李工", status "报价确认", and the totals 10550.00元, 949.50元 and 11499.50元. They also cover the average price 38.33元/m². The totals are internally consistent: the offer plus the tax equals the tax-included total. One edge case is behaviour: a confirmed quote should offer no action, so btn_approval must be GONE. I'll give that assertion a message, because a visible button would be the likely regression.

For the tables, rv_form should hold 2 items. The first row's tv_quote_amount shows 1550.00元. Tapping that row opens QuoteTableDetailsActivity, whose tv_name is 水电工程 and whose tax-included total is 1689.50元. The second row of rv_details is 开关插座 with the subtotal label "小计:1000.00元". Checking index 1 rather than 0 shows that the list is real and ordered, not just a header row. All these values depend on the seeded fixture. I still need to check them against the fixture data, not assume them.

The chart is opened by tapping summaryIcon on the detail activity. tv_total should read "含税金额合计：11499.50元", matching the detail total. The pie chart should have 2 entries, one per table. Casting to PieChart from MPAndroidChart means the test needs that import along with the three new activity imports. That is the only other change to this file.